The Swing panels still carry the placeholder names the GUI builder generated. In the measurement panel the digital-output number labels are called label_12 through label_15 for outputs 1–4, and label_1 through label_4 for outputs 5–8. Someone reading the code cannot tell which label belongs to which output, and the numbering even clashes with the output numbers. I want every one of these labels named after the output it captions, so that people maintaining the panel can find and change the right label without guessing. Nothing visible or behavioural should change.

The measurement panel builds two groups of manual digital-output controls. pnlManualDigOut holds outputs 1–4 and pnlManualDigOut2 holds outputs 5–8. Each output is a small JLabel showing its number, centred, placed at y 36 and 20 wide. Below it sits a 20×20 JPanel at y 55 with a mouse listener. The panels already have clear names, pnlDigOut1 to pnlDigOut8. The caption labels do not. For the first group they are fields named label_12 to label_15. For the second group they are locals named label_1 to label_4. The name label_1 captions output 5, which actively misleads.

The cause is just leftover generated names that nobody cleaned up. I'll rename the labels to lblDigOut1 through lblDigOut8, one per output. That matches the lbl prefix already used in this class (lblSwitchOpen, lblManualOnoff, lblFailHW). It also pairs each caption with its pnlDigOutN panel. I considered an array of labels built in a loop. The class is laid out statement by statement in builder style, so a loop would fight the tool and make a bigger change than a rename needs. I'll keep the structure and change only the identifiers.

I am deliberately leaving one asymmetry in place. Outputs 1–4 keep their labels as fields, and outputs 5–8 keep theirs as constructor locals. Promoting or demoting them would be a separate decision. For the fields, I still need to check whether anything else in the class or package refers to label_12 to label_15. Renaming the declarations alone would leave such references broken at compile time. The IDE's rename refactoring should catch them, but it's worth a search. The locals cannot escape the constructor, so renaming them is self-contained. The text, alignment, bounds and parent container for each label stay exactly as they are, so the layout is unaffected.

This is part of a wider naming cleanup in the same pass. Several other spots get the same treatment:
- The logo background label in ConnectionMode and CommPortSelection becomes lblBackground.
- In Main, winEN becomes mainThread, and testcalc, dosomecalc and dosomecalc2 get names that say they split a long into 16-bit registers.
- EditNum.setValore's parameters become newValue, min and max.
- FacileApp's modbus_read_holding_register_with_harmonics becomes modbus_read_holding_register_long, since it reads registers as longs and has nothing specific to harmonics.

That public method rename is the one most likely to break callers elsewhere, so every call site has to move with it.

There is no logic to test here. The meaningful check is that the project compiles and that the panel looks the same:
- outputs 1 to 4 labelled "1" to "4" above their toggles in the first group;
- outputs 5 to 8 labelled "5" to "8" in the second group;
- same positions as before.

A quick manual run that clicks each pnlDigOut toggle confirms the listeners still respond, since they sit right next to the renamed code.

I won't touch the behaviour inside Main's register-split helpers while renaming them. Any concerns about their arithmetic are separate from this naming cleanup and deserve their own look.